Two problems on the game field screen. The drag-scroll strip to the right of the board has the wrong size: it does not stop at the right edge of the field image. Also, when the bonus count goes up, the bonus message shows for only one repaint and then disappears, so players barely see it. The strip should match its intended area, and the bonus message should stay visible.

The comment says slideArea covers the strip right of the board, up to the field image's edge. It starts at gameArea.getX() + gameArea.getWidth(), but its width is fieldImage.getWidth() - gameArea.getX(). That ignores the image's horizontal offset ox and does not subtract the board's own width, so the right edge lands in the wrong place. The width should be the image's right edge, ox + fieldImage.getWidth(), minus the strip's left edge. If the image ends left of the board's right edge, the width goes negative, so I want to confirm how Button treats that.

For the bonus, the paint code sets bonusShown and draws bonusImage inside the same `n > lastBonusCount` check. Then lastBonusCount = n runs right after, so the next paint fails the check and the image is gone after a single frame. The flag is already set, so the fix is to set it on an increase and draw whenever it is true. I still need to check where bonusShown is cleared, probably on a tap or a timer, so the message does not stay up forever. A test should check that slideArea's right edge equals ox plus the image width, and that the bonus image is still drawn on later paints after the count rises.